The full-screen translation result dialog depends on a shared window-layout helper just to set its display-cutout mode. That helper is going away, so the dialog should set the cutout mode to short edges directly on its window attributes. Its on-screen behaviour should stay the same.

Today, TransResultFullScreenDialog reads the window's LayoutParams, and if they are non-null it calls WindowLayoutHelper.applyCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. This is the only reason the class imports base.WindowLayoutHelper. The helper is being retired, so this caller has to stop using it. The direct way is to assign attributes.layoutInDisplayCutoutMode myself. I keep the existing null check on the attributes, and I drop the import.

One thing still needs a look. The helper probably guarded the assignment with an SDK check, since that field only exists from API 28. I have to confirm that this block is already gated, or that minSdk covers it. Otherwise older devices could fail on the field access. The other callers of the helper presumably change along with this one. A test should check that the dialog's window ends up with the short-edges cutout mode on a supported API level.